The status list no longer compiles because it still calls accessors that were renamed on the game-state and player classes: the gold getter on CurrentState and the experience getter on the player. It needs to use the current names so the gold and experience rows show again.

StatusAdapter builds its rows from CurrentState.getInstance().getGold() and player.getExperience(). Those accessors have been renamed project-wide. Gold is now read through getRemaining() and experience through getExp(). StatusExView and the item adapter are moving the same way, and the item view is also switching from M and K to Messages and Config. This adapter already uses Messages.translate, so the only breakage here is the two getter calls. I update both call sites and leave the level row and the Tuning.getMaxCount() / Tuning.timeBonus(level + 1) "Next Level" / "Max Level" logic as it is.

I could add deprecated getGold/getExperience shims, but that would keep two names for the same value. Renaming the callers matches what the other views are doing. I should probably grep for any remaining getGold or getExperience callers elsewhere. A test should check that the gold row shows CurrentState's remaining value. It should also check the experience row at a level below the max and at the max level.